On the collections screen, if loading the next page fails, for example because the login was replaced on another device and the server refuses with "请先登录", the list footer stays stuck on "正在加载..." with its spinner running. Nothing tells the user what went wrong. The footer should return to "加载更多" with the spinner hidden, so the user can try again, and the server's error text should appear as a toast. The list already on screen should stay in place and should not be swapped for a failure page.

In CollectActivity, the collections request's onError only reacts when showLoading is true, by calling mDataLodingLayout.showDataLoadFailed(error). A load-more request runs with showLoading false, so on failure that branch is skipped and nothing else runs. The footer on the XListView was switched to its loading state when it was tapped. The only thing that ends that state is probably the success path calling onLoadMoreComplete, so a failed page leaves it spinning, and the error string is dropped.

The fix goes in onError. When showLoading is false, I show the error with showToastMsg(error) rather than showDataLoadFailed. The rows are already on screen, and covering them with the failure layout would throw away what the user can still see. I also call onLoadMoreComplete on both mCollectEnterpriseListView and mCollectProductListView. One task loads both the services tab and the shops tab, so either footer may be the one that started loading. Resetting both avoids tracking which one it was. I should check that onLoadMoreComplete does no harm on a list that isn't loading. Running it on the showLoading path as well should be harmless, since the layout covers the lists anyway.

To test this, the footer has to exist, and it needs a full first page of 20 items. The test data has only 10 services and 5 shops. So the test adds a temporary town with five extra shops to the "cities" server data, saves collections for 10 products and 10 enterprises, and restores the original cities in a finally block. After the activity shows "服务(10)", the test makes the login stale by setting the token to "0000" on the stored UserInfo. It then takes the product list's last adapter view, the footer, and clicks its inner group.

The test should pin down four things: the text reads "正在加载..." right after the click, a toast "请先登录" arrives, the text then reads "加载更多" again, and the footer's first child, probably the progress indicator, is GONE. It relies on the footer layout putting the progress view at index 0 and the label at index 1, which I should confirm against the XListView footer.